BaseFragment no longer lines up with the code around it. Its status-bar handling calls the immersion bar library through short, unclear names such as `e`, `h`, `c` and `a`. Its default alert dialog listener still overrides `onClick` methods and calls `setMessage`. It sets up the refresh list through `setup`. The dialog listener, the refresh list view and BaseActivity now use different names.

The fragment base class should use the same readable immersion bar calls, dialog callbacks and list setup as the activity base class. That lets it compile again. It also lets the built-in alert dialog close when either button is tapped.

Today the fragment base class talks to the immersion bar library as `com.gyf.barlibrary.e`. It overrides a hook named `c()` from ImmersionFragment. Inside that hook, on API 21 and above, it chains `h(true)`, `h(R.color.accent)` and `c()`. `setupImmersionBar` chains `d(true)`, `f(false)` and `c()`. `onDestroyView` calls `a()`, and `onHiddenChanged` calls `c()` again when the fragment becomes visible. These names are unclear and do not match what BaseActivity now uses. BaseActivity calls `ImmersionBar.with(...)`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init()`.

I'll map each call to its readable counterpart:
- `e.h(activity)` and `e.a(this)` become `ImmersionBar.with(...)`.
- `h(true)` becomes `statusBarDarkFont(true)`.
- `h(R.color.accent)` becomes `navigationBarColor(R.color.accent)`.
- `d(true)` becomes `keyboardEnable(true)`.
- `f(false)` becomes `navigationBarWithKitkatEnable(false)`.
- `c()` becomes `init()` and `a()` becomes `destroy()`.

The overridden hook becomes `immersionInit()`. I still need to confirm that ImmersionFragment declares it under that name. Otherwise `@Override` fails or the hook silently never runs. The API 21 guard and the `!hidden` check stay as they are.

The dialog code is the sharper problem. DialogListener is now an abstract class whose button callbacks are `onCancel(View)` and `onConfirm(View, String)`. Both have empty default bodies, and there is `setContent` rather than `setMessage`. The anonymous listener in the fragment declares `onClick(View)` and `onClick(View, String)` with `@Override`, so it cannot compile against that class. Dropping the annotations would be worse: it would compile, but neither button would dismiss the dialog, because DialogFactory now calls `onCancel` and `onConfirm`. So I'm renaming the overrides to the new callbacks, matching how BaseActivity builds its own fallback listener.

A caller-supplied listener skips this fallback entirely, so only the null-listener path changes its callbacks. Dialog types 1 and 2 still pick the single- and two-button factories. Note that DialogFactory's single-button dialog calls `onConfirm`, so the single-button case depends on that override in particular.

`setupRefreshView` should call `setItemLayout(headerLayoutId, this)`, which is what RefreshRecyclerView exposes now. That method takes a `RefreshViewAdapter.ItemConverter`, so passing `this` relies on the fragment, or its subclasses, satisfying that type. That needs a check, and subclasses that call `setup` directly also need a look. A sweep for remaining `barlibrary.e` references and `onClick`-style DialogListener subclasses elsewhere is worthwhile.

Tests should pin down a few things. With no listener passed, tapping the left or right button of a two-button dialog, and the button of a single-button dialog, dismisses it. The title and content set on the fallback listener reach the dialog. `onDestroyView` releases the immersion bar only when one was created, and `onHiddenChanged(false)` re-applies it. `setupRefreshView` forwards the layout id and the fragment to the list view.